The order-status "call late" view looks up its title and message text views with ids from the Facebook SDK's R class, not the app's own R. That ties app layouts to a third-party library's resource ids. These views should use the app's own ids, so the screen keeps working if the SDK changes.

Right now bindViews in OrderStatusCallLateView finds the current time, phone number, contact button and bottom layout through R.id, but the title and message go through com.facebook.R.id.title and com.facebook.R.id.message. That probably works only because resource merging happens to expose those ids under the SDK's package too. It is fragile: if the Facebook SDK drops or renames those resources, this lookup breaks even though the layout itself never changed. The same pattern appears in OrderStatusFragment2, SearchHeaderFragment and CityPickerAdapter, so I am switching all of them to the app's R together.

The fix is to use R.id.title and R.id.message, which should resolve to the same names declared in the app layouts. I still need to confirm the layout this view inflates really declares @+id/title and @+id/message. I also want to check that the explanatory comment now names R. A test should inflate the view and check that bindViews finds non-null title and message views.